The step in WorkoutStarter that pushes the chosen workout, current exercise, next exercise and playing index into the view model on the Main dispatcher is an inline anonymous block. It should be a named unit, like the auto-advance path's, that can be reused and tested separately.

Right now WorkoutStarter picks nextExercise with getOrNull(index + 1), so it is null on the last exercise. It then switches to Dispatchers.Main and calls viewModel.setState, copying in workout, currentExercise, nextExercise and playingIndex. The premium and config lookups stay on the caller's dispatcher, and the comment already says so. The update logic lives only inside that closure. The auto-advance path is getting the same treatment for its showNextUp update. So I'm moving this block into an UpdateStateLambda instance that holds viewModel, workoutModel, exercise, nextExercise and index, and passing it to withContext.

Passing the object means a cast to suspend CoroutineScope.() -> Any?, so the CoroutineScope import has to be added. The reason for the trailing null constructor argument is unclear, and I need to confirm what the class expects there. Behaviour must not change. A test should check that all four fields are set together on Main, and that nextExercise is null when the last exercise is playing.